The riding screen's code is hard to read because of leftover placeholder names. A marker view is called `vie`, a fence vertex is called `jsonObjects`, a dialog builder is called `builderv2`, and there is a throwaway `tim` string. The sound player field is `mediaPlayer1` here and also on the scan-info screen, even though each class has only one player. These names say nothing about what the values are, which slows review and invites mistakes. Give them clear, descriptive names on both screens. Nothing the user sees or hears should change.

The activity builds the car marker from an inflated `car_point` layout held in a local named `vie`. It draws fence polygons by reading each vertex of `bfixed_path` into a local named `jsonObjects`. When the fence loop reaches `j == bfixed_path.length()`, it reads index 0 again so the shape closes on itself. The lock-car confirmation dialog is built from `builderv2`. The one-second ticker formats `runTimes` into `tim` and then sets it on `time`. All four sound methods assign into one `mediaPlayer1` field, and `onDestroy` releases it. None of these names explains itself. `jsonObjects` is a single object, and `builderv2` suggests a first version that does not exist.

I want names that describe the value: `carView` for the inflated marker view, `vertex` for each fence point, and plain `builder` for the dialog builder. The `tim` local does nothing but hold a formatted string for one line, so I will pass `MyUtil.FormatMiss(runTimes)` straight to `time.setText`. The `1` suffix on the player field implies there are several players, but each class has exactly one field that every create call overwrites. `mediaPlayer` is the honest name, and the existing comment about shared use should be updated to match.

I could change only this activity, but the scan-info activity has the same `mediaPlayer1` field and the same create/start/release pattern. Renaming both keeps the two screens consistent, so someone reading one can recognise the other. In that class the rename reaches the field declaration, `openRawMusicS`, and `onDestroy`, which releases the player and then sets it to null. Any other references to either field elsewhere in the project still need a search, probably just these classes. I am deliberately not changing logic or lifecycle handling. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Shadowing is the main risk. `builderv2` may have been named that way because some outer scope already holds a `builder`. Before I rename it, I need to confirm that no enclosing local or field called `builder` gets hidden, and that nothing later in that callback expected the outer one. The same check applies to `carView` against other view locals in the marker callback, and to `vertex` inside the loop. `vertex` is declared separately in both branches of the if/else, so the two declarations cannot collide with each other. I also need to confirm that no local named `mediaPlayer` exists in methods that touch the field, otherwise a bare reference would bind to the local. Inlining `tim` changes nothing, because the string was used only once and `runTimes++` still happens first.

Everything around these names stays as it is. The fence-closing condition, the marker's `zIndex(100)`, the dialog style `R.style.RcDialog`, the raw sound resources, and the price-refresh logic that follows the tick are unaffected. The `onDestroy` null check in each class keeps the same shape under the new name.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that I would do a short manual pass. The car marker should still appear, fences should still draw as closed polygons, the lock-car dialog should still show the server message, and the ride timer should still count up. Each sound (lock, pause, continue, end) should still play, and leaving either screen should still release its player. If there is a unit test around time formatting, it should still pass, because `FormatMiss` is called with the same argument.